The medical card's specialist table is keyed by board specialty wire values such as "plastic_surgery". Doctors and hospital data give specialties by HIRA subject code or by Korean name (성형외과, 피부과). BoardSpecialty cannot be matched to either today, so specialist counts and claimed boards cannot be tied to a specialty.

Today BoardSpecialty holds only `value`, its wire string. Callers on the card side need two more things. First, a `key` to look up Official's specialist map: the text helper reads the specialist counts with `board.key`. Second, a way to go from a Korean specialty name back to that key. Nothing on the enum records the HIRA subject code (08 for plastic surgery, 14 for dermatology) or the Korean label.

I add `key` as a plain alias of `value`. The map is keyed by the same wire string, so that keeps callers readable without a second source of truth. I put subjectCode and koreanLabel as switches on the enum itself. That keeps the mapping next to the constants rather than in a lookup table on MedicalCard. Other returns null for both.

MedicalCard's specialtyKey then trims the input, walks values(), and returns null for null or unknown names. Tests should pin down:
- both Korean labels mapping to their keys;
- a name with surrounding whitespace;
- an unknown name;
- Other never matching, since its label is null;
- the codes "08" and "14".